Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)`, `(CoordinatorLayout)` and `(LinearLayout)`. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, leaving view binding behavior unchanged.

In `WebViewActivity.onCreate`, `webView`, `coordinatorLayout` and `layoutActionBarBackBtnWebView` are each assigned through an explicit cast around `findViewById`. Other lines in the same method, `progressBar` and `mToolbar`, already use the uncast form. The lookup infers its return type from the assignment target, so the casts add nothing. The custom action bar lookup runs through `getSupportActionBar().getCustomView().findViewById(...)`. That call is a View lookup too, so the cast there is probably redundant as well. I'll confirm it still compiles once the cast is gone.

I'm removing the casts rather than adding `@SuppressWarnings`, because only removal actually cleans up the code. Runtime behavior shouldn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just at a spot with no visible cast. The same cleanup applies across the other activities that share `custom_action_bar_child`. For tests, a build with no new errors plus a smoke launch of `WebViewActivity` that shows the web view and handles back navigation should be enough.